The dispatch dependencies are typed against the project's own store, guard, factory, provider and clock abstractions. These do not line up with the datatransport runtime that scheduled work actually runs on. Scheduled work should use the runtime's event store and synchronization guard directly, so that rescheduling active contexts works against real runtime objects.

Right now TaskDependencies holds an Executor, a TaskStore, a ResultCallback and a SyncGuard. DependencyProvider builds it at index 0 by casting its four providers to those types. The critical section that reschedules work needs to call loadActiveContexts on the store and report each TransportContext through the listener as attempt 1. It also needs to run under a guard that takes a SynchronizationGuard.CriticalSection. The local TaskStore and SyncGuard types don't fit that, so I'm retyping the store field to EventStore and the dispatcher field to SynchronizationGuard, and updating the constructor to match. Adding adapter wrappers would only duplicate the runtime's interfaces.

DependencyProvider has to move along with this. Its Factory, Provider and Clock imports go to the runtime's dagger Factory, javax.inject.Provider and runtime Clock, and the case 0 casts become EventStore and SynchronizationGuard. The default branch, which builds DatabaseTaskStore from Clock, StoreConfig and StoreSchema providers, keeps its structure. A test should build the dependencies with a proxy EventStore and a pass-through guard, run the dispatch, and check that the listener gets each active context with attempt 1. It should also check that index 1 still yields a DatabaseTaskStore.